The series tab of the browse screen shows the same sort-based genre browser as every other kind of title. Users cannot pick a genre and see that genre's series. The series page should offer a genre picker, and choosing a genre should load and list the series of that genre, with the page title set to the genre name.

Today BrowseFragment's genres(type) always builds a GenresSortFragment, whatever the type, and passes the type in the arguments under TYPE. GenresFragment already has a genre spinner and a GenresViewModel, but nothing tells it which kind of title it browses, and it never loads or fills its spinner's genres. To fix this I let genres(type) return a GenresFragment when the type is "serie" and keep GenresSortFragment for the other kinds. In onCreateView, GenresFragment then reads the TYPE argument into viewModel.type, calls loadGenres, and, once genresList emits, fills the spinner and attaches GenreSelectionListener. The fragment also has to be registered with the injector so its viewModelFactory is set.

The test opens the series page, picks spinner position 2, and checks three things: the title reads "Drama", the adapter lists "Signal Town, Night Desk", and the backend saw a request for genre 18's series.